The ServerConnection code is hard to read because of a few leftover names. The push-registration method is called registerForPush2, as if a second version existed, and its on/off switch is a bare boolean named b. The constructor's fourth parameter is named pushUid, but it is passed straight through as the path of the HTTP connection. The names should say what each value is, and behaviour should stay exactly as it is, so that readers don't misread how registration and streaming connections work.

In the constructor, the string parameter pushUid goes only to the HttpConnection or SecureHttpConnection constructor in the position after host and port. That is a request path, not a push identifier. The caller in MainApplication passes getRegisterPath() at that spot, which confirms it, so I'll rename the parameter to path. In registerForPush2, the flag b decides whether the "Settings" input is "3" or "0", and it picks the "UN" prefix in the log line. Renaming it to enable states that meaning. Dropping the "2" suffix is fine only because no other registerForPush overload sits in this class, so no collision or overload ambiguity appears.

This is purely a rename, so the command built, the parameters sent and the log output all stay the same. The pushUuid argument is still not read: the method takes the id from app.getPushUuid(). I'm leaving that alone, though it probably deserves a look later. Every caller of registerForPush2 has to move to the new name. The one in MainApplication does, but other callers still need a search across the project, since the build will fail on any I miss. A test should check that registering with enable true sends Settings "3" and with false sends "0", and that streaming connections are still opened with the path passed in.